In the shop article card, when an item has no pay price, pay description, commission description or original price, those text views keep the text from whatever item was shown before. In a recycled list this shows wrong prices and labels on the wrong product. Empty fields should leave the matching text views blank.

Right now `setData` in `ShopArticleLayout1` sets `tvCurPrice`, `tv_pay_desc`, `tv_xianjin` and `tvBackPrice` only when the matching field on `CommodityDetailListBean` is not empty. The comment even says the view keeps its old text otherwise. This card is probably reused across items in a list. A row first bound to a product with an original price and later bound to one without keeps the old "¥…" text. The same happens with the pay price, pay description and commission text. The fix is to add an else branch to each of those four checks that sets the text to the empty string, and to update the comment to match.

I'm clearing the text instead of hiding the views. Toggling visibility could change the layout in ways this card may not expect, and blank text is the smallest change that removes the stale data.

The strike-through flag on `tvBackPrice` stays set once applied. That is harmless on empty text. The coupon parsing further down is a separate concern and I'm leaving it alone.

A test should bind an item with all four fields filled, then an item with them empty, and check that each view's text is empty afterward.